The progress bar shows the wrong split after the view is measured or laid out again, for example after a resize or rotation. The first render after setting progress is correct, but any later recalculation without a new progress call shows an even split. The filled and empty parts should always reflect the last progress and total supplied.

In one branch, computeSegments works out filledSegmentWidth and emptySegmentWidth from the ratio filledCount / (emptyCount + filledCount). It then sets filledCount and emptyCount to 1 so that onDraw draws exactly two segments. The comment assumes setProgress always supplies fresh counts before each call. That assumption breaks when computeSegments runs again on its own, probably from a size change. The ratio is then computed from 1 and 1, which gives an even split and loses the real progress. The root cause is that one pair of fields holds both the input to the calculation and the output for drawing.

I'll keep the values from setProgress in two private fields, progressFilledCount and progressEmptyCount. computeSegments will copy them back into filledCount and emptyCount before doing anything else, and I'll update the comment. This keeps the public fields and onDraw unchanged, so I avoid reworking the drawing side. One thing to check: filledCount and emptyCount are public, so any caller that writes them directly will now have its values overwritten. A test should call setProgress and then call computeSegments again, as a resize would, and check that the segment widths stay the same.